Several places in the app pass bare numeric literals to Android APIs: a hex ARGB colour for the range dialog's toolbar title, raw action codes, window flags, unit codes, SDK levels, and a computed π. Readers have to decode them or lean on comments. They should read as the named platform values, with behaviour unchanged.

In RangeDialog the toolbar titled "Sub Test" gets its title colour from the literal 0xFFFFFFFF, which is opaque white but only if you know the ARGB layout. Elsewhere in the same cleanup the pattern repeats. MainActivity switches on case 2 for drags, adds window flag 128, compares SDK_INT against 13, and calls setTextSize with unit 1. Comments explain all of those numbers except the SDK level. AudioToneTask builds pi from 4·atan(1). Every one of these has a named platform constant that says the same thing, so the comments can go or be shortened.

For the dialog I use Color.WHITE, which needs the android.graphics.Color import. The other names are MotionEvent.ACTION_MOVE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Build.VERSION_CODES.HONEYCOMB_MR2, TypedValue.COMPLEX_UNIT_DIP and Math.PI cast to float. These are value-for-value substitutions, so behaviour shouldn't change. The float cast of Math.PI may differ from 4F times atan(1) in the last bit at most. A check that the dialog title still renders white and that drag tuning still works is enough.